Two bugs in GlideImage. Passing an integer resource id as the image source never reaches the resource-loading path. Resizing a URL that has no extension in its last path segment, or no dot at all, either crashes or produces a mangled URL. Both cases should just work: resource ids should load, and such URLs should come back unchanged.

The load dispatch checks `load instanceof Intent` before casting to Integer, so an Integer never matches that branch. It falls through to the later checks and never reaches `builder.load((Integer) load)`. Meanwhile, an Intent would hit a ClassCastException. The check clearly meant Integer, so I'm correcting it to match the cast instead of restructuring the chain.

The resize helper takes `substring(lastIndexOf("."))`. With no dot, the index is -1 and substring throws. If the last dot sits in the host or in an earlier directory, as in "host.com/img/a", the suffix it grabs includes slashes, and replace() then rewrites the wrong text. I'll return requestUrl unchanged whenever the last dot is at or before the last slash, which also covers the no-dot case. Tests should pin down several cases: an Integer source reaching the resource path, "img/a.jpg" with size 100 becoming "img/a_100x100.jpg", and extensionless or dotless URLs being returned as-is.